On the dashboard, a camera card can lose its firmware-upgrade indicator while that camera is still upgrading. This happens when two cameras are upgrading, the cards get bound again (for example after tapping the thermostat's eco button), and the list is scrolled back. When the other camera's upgrade countdown runs out, the first camera's upgrade container is hidden even though its own upgrade has only just begun. Each card should show its own camera's upgrade status for as long as that upgrade runs. Another camera's timeout must not affect it, and users should not be misled about which cameras are mid-upgrade.

In DashboardAdapter, the camera view holder's bind method records the camera and reads its CameraFirmwareInformation. When getUpdateStartedAt is set, it drives the upgrade display through a firmwareTimer. RecyclerView reuses holders, so one holder can be bound to Garden (1002) and later to Front door (1001). The timer started for the earlier camera is probably never stopped. When Garden's countdown expires, that stale timer runs its finish logic against the view now showing Front door and hides the upgrade_container. The fix is to cancel any existing firmwareTimer in the bind, right after the camera is recorded and before the new camera's state is evaluated. Then only the timer for the currently bound camera can touch the view. I could hook onViewRecycled instead, but cancelling at bind covers every rebind path, including notifyItemChanged rebinds that may not recycle first. It needs only a null check because the first bind has no timer yet. I should still check that the timer is reassigned whenever a new countdown starts, so the reference stays current.

For the test, the existing running-upgrade test sets up firmware state inline: updateStep CAM_FW_020_DOWNLOAD, updateStartedAt in epoch seconds, and the QueryPreferences upgrade step. I'll pull that into a helper, upgradeRunningFor(cameraId, seconds), so two cameras can be set up cleanly. The earlier test then uses the helper with 60 seconds.

The new test puts 1002 at 14 minutes in, which the comments treat as a minute from timing out, and 1001 at zero. It opens the dashboard and clicks the thermostat eco button on ts_301 to force a rebind, then waits for the portal to report ecoTemperature. It then takes the cam_1001 card and advances 65 seconds, past Garden's expiry. Front door's upgrade_container must still be VISIBLE. That pins down the stale-timer bug and not merely the initial render.